loadRoute in RouteTimetableLoader still declares its return type with an unclear, short type name. It picks its schedulers through equally unclear references for the io and main-thread cases. Readers and callers can't tell what it returns or where work runs. It should plainly return an RxJava Completable, with io and Android main-thread scheduling spelled out. Behaviour stays the same.

Right now loadRoute returns gi.a_2. It takes its io scheduler from ej.a_2.c and its main-thread scheduler from hi.a_2.a(). Judging by how the repositories are being changed, these correspond to Completable, Schedulers.io() and AndroidSchedulers.mainThread(). DocumentTypesRepository, PaymentRepository and AuthRepository are moving to Single, subscribeOn and observeOn with the same io and main-thread pairing. This method should read the same way.

I keep the change narrow. I'll import Completable, Schedulers and AndroidSchedulers, then swap the return type and the two scheduler references. The composition stays as it is: the ti.f_2 and ti.g_2 chains, the j and i calls, pi.l_2 and pi.a_2. It still runs the timetable load first and the stored-route update after it. Renaming those helpers too would widen the risk, so I leave them.

Callers that currently type the result as gi.a_2 probably need a look, so the types line up. A test should check two things. The timetable load should finish before the route update starts, and the update should be observed on the main thread.